The dual story screen crashes or misbehaves after the user leaves it and comes back. Image loads and palette callbacks that finish after the view is gone touch a dead binding or call `activity!!` on a detached fragment. Each category tap adds another feed observer that lives for the whole fragment, so old categories keep redrawing the bottom sheet and observers pile up. Scroll listeners pile up on the list the same way. One cleared image target also blanks the wrong view. The screen should stay stable across view teardown and repeated category taps.

Right now the fragment keeps `_binding` alive after `onDestroyView`. That method clears `mainHandler`'s callbacks and posts the bottom-navigation event, but it never nulls the binding. Several async paths keep running after teardown. The two `Palette.Builder(resource).generate` callbacks call `activity!!` and the fragment's `resources`, and both throw once the fragment is detached. The Glide `onLoadCleared` overrides reach into `binding` unconditionally. If I start nulling `_binding` in `onDestroyView`, which I should, every one of those late callbacks would hit the non-null `binding` accessor and crash. The cleanup and the guards have to go in together.

In each palette callback I capture the host activity up front and return from the lambda when there is none. I also require `_binding != null` before doing anything with the views. I take the colour lookup from `host.resources` rather than the fragment's `resources`, because the fragment's accessor throws when detached and the host is already in hand. In the `onLoadCleared` overrides I switch to `_binding?.` so a late clear after view destruction is a no-op. While there, I notice the inactive show's target clears `coverImage` even though it loads into `playIcon`. That is a copy-paste slip that blanks the activated cover. It should clear `playIcon`.

The category feed is the bigger leak. `fetchCategoryFeed(moduleId).observe(this)` uses the fragment as owner, so observers outlive the view and stack up with each tap. Earlier categories' LiveData keep calling the block and can overwrite the sheet with stale results, and after the view is recreated they write into a dead binding. I could call `removeObservers(this)` on the whole view model's data, but that is too broad. The better move is to observe with `viewLifecycleOwner`, which ties the observer's lifetime to the view. I also keep a reference to the last feed (`categoryFeed`, typed `LiveData<*>` since I only need removal) so I can remove its observers before observing the new one. Whether `fetchCategoryFeed` returns a fresh LiveData per call or a shared one is worth checking. Removing observers from the previous instance for `viewLifecycleOwner` is correct either way, because I grab the new feed first and remove from the old one before adding.

Inside that observer, a new `addOnScrollListener` is attached each time data arrives, so listeners stack on `bottomRecycler`. Calling `clearOnScrollListeners()` first keeps exactly one. I should confirm nothing else in the fragment registers a scroll listener on that recycler that this would wipe out. I believe none does, but it still needs a look.

Edge cases. A palette result can arrive after the view is destroyed but before detach, or after both. Checking the host and the binding separately covers both cases. The countdown that starts inside the palette block now runs only when the binding exists, which fits, since `mainHandler` callbacks are already cleared on destroy. The comment above the observe call also needs rewording to describe the new ownership.

For tests, I would pin down a few things. Navigating away while a cover image is still loading must not crash. Tapping several categories in a row must leave a single active observer, and only the latest category's results may render. Scrolling after repeated taps must trigger one listener. Clearing the inactive show's image must leave the cover image intact.